Several web tests sign in by scraping the login form themselves. The image-services tests and the web-start tests each keep their own copy of the form parsing and posting. The copies have already drifted: one decodes `&amp;` in hidden field values and the other does not. Any change to the sign-in page means hunting down and fixing every copy. Sign-in through a login form should be a single shared action that every test uses. It must handle both the workplace and image-server sign-in pages, so the tests stay short and behave the same way.

In this test class, a private `signIn(browser, page, user, password)` does the work. It finds the `loginForm` action with a regex and collects every hidden input's name and value. It replaces `&amp;` in each value, URL-encodes it, and appends `userId` and `password`. Then it posts the form urlencoded and follows redirects. The sign-in helper in `WebStartTest` does nearly the same, but without the `&amp;` step. So if that page ever writes an escaped ampersand into a hidden field, it would post the wrong value. The duplication is the real cause here: each test class keeps its own copy of the scraping, slightly different.

I'll put the logic on `WebAppServer.Client` as `submitSignIn(page, user, password)`, returning the followed `Response`. It belongs there next to `get`, `post` and `follow`, because it is just another thing a browser does with a page. Leaving it as a static helper in each test class would keep the duplication. The shared version should decode entities in hidden values, matching what this class already did. It needs `assertTrue` to fail with the page body when no form is found, and a urlencoded content-type constant. In this file, the two sign-in calls and the one in `imageServerUser()` switch to `browser.submitSignIn(...)`, and the private method goes away. The `URLEncoder` import here probably becomes unused and needs a look. `Matcher` and `Pattern` are still used for the credentials-exception link. `WebStartTest` drops its inline copy the same way.

The existing tests already pin the behaviour. A wrong image-server password must land on the "Credentials Exception" page, whose details link reports "Invalid user name or password." The right password must return the plain-text page 2 content. The web-start flow must still reach signed-in pages, including with hidden values that carry escaped characters.